In the course adapters, a few spots have small readability problems. In TeacherInfoCoursesAdapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it. The share branch also has a stray double semicolon after queryUser(). The code should read cleanly with no change in behavior.

In TeacherInfoCoursesAdapter, onCreateViewHolder inflates item_cardview into the parent without attaching it. It then assigns a new ViewHolder to a local named holder and returns that local, which adds nothing. Further down, in the click handler's logged-in branch, the line that fetches the UserBean from SqlDbUser.getInstance(context).queryUser() ends in ";;". The extra empty statement is harmless to the compiler but looks like a typo. I'm returning new ViewHolder(view) directly and dropping the second semicolon.

The same redundant-local pattern exists in HistoryCourseAdapter and AttendingPersonPicsAdapter, so I'm tidying those the same way for consistency. In the latter I'm also using the unqualified ViewHolder in place of AttendingPersonPicsAdapter.ViewHolder. I'm deliberately not touching inflation arguments, such as HistoryCourseAdapter passing null as the root, because that would change layout behavior. Nothing observable changes, so existing behavior tests just need to keep passing, and no new test is needed.